Every Robolectric activity test that talks to the stub backend repeats the same boilerplate: a server field, a setUp that calls TestApp.backend(), and a tearDown that stops it. The copies have already drifted apart. Each test class should get a started and stopped backend from one shared place.

Right now PatientManagerActivityTest, like EditLiverActivityTest, RegisterActivityTest and several others, declares a private BackendServer field. Its @Before setUp assigns TestApp.backend() to that field, and its @After tearDown calls server.stop(). MainMenuFragmentTest also calls TestApp.close() in its tearDown, and none of the other copies do. That difference is exactly how copied lifecycle code goes wrong.

I'll add a base class nested in TestApp, TestApp.Backend, that owns the server lifecycle. Each test then extends it and drops its own field, setUp, tearDown, and the JUnit Before/After imports. I'm choosing a superclass over a JUnit rule because the tests probably still use `server` directly, so the base should expose it as an inherited field with that name. It should probably also do the TestApp.close() cleanup so that MainMenuFragmentTest keeps its behaviour. Tests that still refer to the BackendServer type, such as DoctorCertifiedActivityTest's afterFirstLogin helper, keep that import. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the old copies.